The beehive/scrapinator screen shows stale or empty values: the mode, the scrap, box and box-opening progress, and the scrap and scrap-box counts never reach the client. The screen should show the tile's current state while it is open, like the other machine screens should.

BeehiveContainer, a ContainerFullInv over Scrapinator, only lays out slots. It inherits getNetworkedFields from ContainerFullInv and adds nothing to it. So while a player has the GUI open, only whatever the base already sends gets synced. The tile's GUI state (mode, guiScrapProgress, guiBoxProgress, guiBoxOpeningProgress, scrapCount, scrapBoxCount) probably never leaves the server. IC2 looks up each name the container returns as a field on the tile. So I override getNetworkedFields, start from super's list and append those names. That keeps whatever the base sends, and it is cheaper than pushing these fields through the tile's own network list on every update. The names have to match the field names on the tile exactly, so I still need to check their spelling against Scrapinator.

The megaciver, machine and crop containers have the same gap and need the same fix. A test should place each affected block, including smart_beehive. It should then assert two things. First, every field annotated with TrackedField is sent either by the container or by the tile's own getNetworkedFields. Second, every name the container sends exists as a field somewhere in the tile's class hierarchy.